The adapters that load thumbnails with Glide, StarExchangeAdapter among them, refer to Glide through short, unclear names such as `j`, `e_2` and single-letter `a(...)` calls. These names don't match Glide's public API, so the code is hard to read and maintain. The adapters should use Glide's documented request manager and request options API, while the images and rounded-corner transformations they show stay the same.

StarExchangeAdapter keeps a field and constructor parameter of type `j` and imports `com.bumptech.glide.j` and `com.bumptech.glide.f.e_2`. In onBindViewHolder it looks up a `star_<n>` mipmap identifier and calls `requestManager.a(Integer.valueOf(identifier)).a(e_2.a(new RoundedCornersTransformation(12, 0))).a(thumbnail)`. The intent is clear enough: load, apply a bitmap transformation, then load into the view. But none of these names are Glide's public API. I'll change the type to `RequestManager` and rewrite the chain as `load(...)`, then `apply(RequestOptions.bitmapTransform(...))`, then `into(...)`. I keep the project's own RoundedCornersTransformation with the same (12, 0) arguments, so the rendering doesn't change. The JSON parsing and label handling stay as they are.

The other adapters need the same treatment: TrainDetailRecyclerAdapter, SimilarAdapter, TopicAdapter, HomepageRecyclerViewAdapter and DiamondRecyclerAdapter. In SimilarAdapter and TopicAdapter the unclear `t` class takes the corner radius, and it maps to Glide's `RoundedCorners`. Because every constructor now takes `RequestManager`, the callers that build these adapters probably need a look too, so they pass `Glide.with(...)` typed the same way. A test should check that each adapter compiles against `RequestManager` and binds one item into its ImageView with the rounded transformation. For StarExchangeAdapter, the test should also check that the star identifier is passed as the load model.